Two chat flows fail quietly. If I open a chat with someone this device has never loaded and try to send a picture, no chat can be created, yet the progress HUD stays up for good and cannot be cancelled, so the screen is stuck. If I long-press a chat in the list, choose unmatch, confirm it and leave the screen straight away, the unmatch should still be recorded. Both flows must finish properly, and errors should show a message instead of being dropped.

In `ChatFragment.uploadImage` the HUD is created as not cancellable and shown, and then everything sits inside `chat?.let`. The success and error callbacks of `sendImage` dismiss it, but when `chat` is null nothing does. This happens when `createChat` finds no opponent or gets no chat id, as with a user the device has not loaded. The fix is to dismiss the HUD when there is no chat (`?: progress.dismiss()`) and update the doc comment to match. I also want a Snackbar when `createChat` fails or cropping returns an error, where today the error is only logged or dropped.

For unmatch, the worry is that the write to `chats/<id>/deleted` probably depends on the view or fragment still being around. If so, tapping `chatsButton` to go back to the cards right after confirming could lose it. That path still needs a look. The test for it writes a chat with a message and `last_message_text`, long-presses the first row, taps unmatch, confirms in the `UnmatchAlertDialogFragment`, and navigates away before calling `idle()`. It then asserts that `deleted` reads true.

I will extend the existing create-chat test rather than add a new one. It navigates to a chat with "dora", goes through attachment, image and crop, and asserts that the latest dialog is not showing. That check fails today because the HUD is never dismissed. I need to import `assertFalse`.